The QR-code generation helper on the user "about" screen uses cryptic local names: a `str` parameter and a `hst` map of encoder hints. They make the method harder to read and maintain. They should get clear, descriptive names, with no change in behaviour, and the same cleanup should happen in the matching privacy QR-code screen.

Right now `generateBitmap` takes the text to encode as `str` and builds a `HashMap<EncodeHintType, String>` called `hst`. That map holds the UTF-8 `CHARACTER_SET` hint and goes to `QRCodeWriter.encode`. Neither name says what it holds. `hst` is especially opaque, since the value is just the hint map ZXing expects. I'll rename the parameter to `content` and the map to `hints`. Those names match what the values are and how ZXing itself talks about them.

This is a pure rename. The character set, the barcode format, the dimensions, the white-border trimming in `deleteWhite` and the null return on exception all stay exactly as they are. Both names are local to the method, so no callers need to change. The privacy QR-code activity has an identical copy of this helper, so I'm renaming it the same way to keep the two in step. A test would only need to confirm that both screens still render the same QR bitmap for a given string.